Theme list code is split: each response listener and fragment uses its own theme item type, some with setters and some with fields. The `imageUrl` and `coverUrl` names also differ between them. One shared theme record should serve all list screens, so that parsing, adapters and the detail hand-off agree.

This listener in app.display parses each JSON object into a ThemeItem through setters such as setTitle, setImageUrl, setDownload and setJson. The setter-based ThemeItem it resolves to is probably not the app.model.ThemeItem that other listeners and fragments import. Those callers assign public fields and call the image field imageUrl. I am adding one plain public-field ThemeItem in a model package, with title, author, coverUrl, size, downloads, changes, languageCount and json. Every caller then imports model.ThemeItem. I am choosing fields over keeping the setters because most callers already assign fields. It also keeps the record a dumb holder for what the server returns.

Here that means importing model.ThemeItem and assigning fields directly. setImageUrl becomes coverUrl, setDownload becomes downloads, and json still holds the whole object's toString. The other listener renames imageUrl to coverUrl, and the fragments switch imports. A few unrelated package moves come along, such as TaskRunnable and LoadMoreListener. The adapters and the detail screen probably read these fields too and still need a look. A test should parse a sample response and check that every field, especially coverUrl and json, is filled.